The main program's shared fields that this mail-editing subprogram and its siblings read and write carry meaningless numbered names such as text352, count185, amount189, count184 and amount60 to amount62. Reading the mail dialog, print setup or lock release code means guessing what each one holds: the language choice, which address a confirmation goes to, the font degree, the page-default flag, the lock key parts. I want these shared fields to carry names that say what they hold, used the same way in every subprogram, without changing any behaviour of mailing, printing or lock handling.

In this subprogram, the mail dialog setup picks a German or English heading by comparing mainprog.text352 against an empty string, and it picks the dialog text from mainprog.count185 being 1, 2 or 3 (send, company or private address). The print code keeps the font degree in mainprog.amount189. It is replaced by 11 when exactly 0 and by 10 when zero or negative, multiplied by 20 for the printer, scaled by the hotel font factor for PDF, and used to compute lineWidth when wrapping text. mainprog.count184 is cleared and set around macro 75, and in __mac90 it decides whether zero margins get defaults. The lock release loads I_LOCK key fields 1, 3 and 4 from amount60, amount61 and amount62. Initialisation writes the storno marker into sharedText83.

None of these names tells a reader what the value means, and the same fields show up in other subprograms: the fax dialog tests count185 the same way, and the invoice print releases the lock from amount60 to amount62. The fix is to give each field a descriptive name on the main program and use it everywhere. text352 becomes spracheAuswahl, count185 becomes adrStat, amount189 becomes schriftgrad, count184 becomes sideError, sharedText83 becomes stornoText, and amount60 to amount62 become lockCompany, lockZimmer and lockAnreise. Related programs get the same treatment for their own fields, for example the address mode switches and the fax subject.

I am doing a straight rename everywhere rather than adding accessors or keeping the old fields as aliases. These are plain public fields that the code reads and writes directly. A second field under a new name would hold a separate value, so a write through one name would not be seen through the other. Accessors would mean touching every use anyway and would break the direct-field style used throughout. Renaming the declaration and every use keeps a single storage location, so no behaviour can change.

The semantics have to stay identical. schriftgrad is still assigned the Double from I_SEITEN001 field 13, still compared against 0.0, 48.0 and the zero-or-negative bound, and still cast to long after multiplying by 20 for lineWidth. The lock fields are still cast to long before I_LOCK.set. sideError still takes 0L and 1L at the same points, including the case in __mac90 where it is only ever set and never cleared. Some comments will still say amount189, and in another file amount60 to amount62. The reset comment also calls schriftgrad a "page total", which probably does not fit a font degree. I should update these comments so they match the new names, or at least note them for a follow-up.

The declarations on the main program and any subprograms not yet touched still need a look. A field left under its old name will either fail to compile, which is the good case, or leave behind a stale declaration that nobody writes anymore. I will search the whole project for each old name, including the numbered forms inside comments, before calling the work done.

A test should pin down that nothing moved. For each count81 case and each adrStat value, the mail dialog should still produce the same heading and dialog text in both languages. The sent font size should still come out as 200 for degree 10 on the printer path. A stored degree of 0 should still end up as 11, and zero page dimensions should still produce the default margins, for example 57 for the top. A lock release should still find the lock record from the same three key values. A full build of every subprogram is the main check that no old reference remains.